When a seeker opens the gender editor and confirms without tapping either choice, the screen should close and leave the stored gender as it is. It should not fail or overwrite the gender. Confirming without a change is a normal action and must be handled.

In the 性别 branch of the confirm handler in UpdateInfoActivity, the code assumes positionStr was set by a tap in the list. It passes positionStr straight to Log.e and then calls positionStr.equals("男"). If nobody tapped, positionStr is probably still null. So Log.e either fails or throws, or the equals call throws a NullPointerException before finish() runs. Even if those calls survived, the else branch writes "2" for anything that is not 男. That means an untouched confirm would silently change the gender to 女.

I'll make the log message concatenate positionStr into a string and flip the comparison to "男".equals(positionStr). I'll also narrow the else to positionStr != null, so that no write happens and the activity just finishes. This is simpler than pre-seeding positionStr from the stored gender. The test signs in a seeker whose gender is stored as 1 and confirms the editor untouched. It then asserts two things: the activity is finishing, and gender is still 1.